The options dialog still calls the message bundle and the licence manager by their old method names (getString for localized text and isMultiThreadLicensed for the multithreading check). Both APIs are being renamed across the project, so this dialog has to move with them or the build breaks. Please bring it in line with the new names. Nothing visible should change: the same dialog titles, tab titles and reporting message text, and the same enabling or hiding of the multithreading controls in the performance tab.

OptionsDialog builds its dialog titles, tab titles and reporting message through AppContext.getMessages().getString(...). Some calls take only a key, such as the tab titles for retries, filtering, reporting and performance. Others also pass substitution arguments. The application and project titles pass "Save-N-Sync" or "Project". The reporting message passes "Save-N-Sync" and logDir, and the result is wrapped in html tags before it goes on messageLabel. The performance tab calls LicenseManager2.getInstance().isMultiThreadLicensed() in four places. Three of them sit in the branches that decide whether the buffer size controls are enabled, and there the result decides whether the multithreading checkbox, scan-threads label and spinner follow the checkbox state or are switched off. The fourth decides whether listeners are wired up or multithreadingPanel is hidden.

This is not a behaviour bug. The messages accessor and the licence manager queries are being renamed throughout the code base. Other callers move in the same step: MainFrameController, ScheduleCheckTask, StartupLicenseCheckTask and SourcePathPanel. Once the old names are gone, this dialog stops compiling unless it follows. The replacements are getMessage on the messages object and isMultithreadingLicensed on LicenseManager2.

I could leave deprecated aliases under the old names and migrate callers over time. I prefer a clean rename in every caller. Keeping two names for the same lookup invites new code to use either one, and the two could drift apart. A compile error is also the best way to find every site that still uses the old name. The change here is therefore purely mechanical: each call keeps its key, its arguments and its surrounding logic, and only the method name changes.

Edge cases:
- The calls that pass arguments must keep them in the same order. The reporting message depends on "Save-N-Sync" and logDir filling the right placeholders.
- I need to confirm that getMessage accepts the same variable argument list as getString did. It probably does, given how the other callers use it, but I should check its signature rather than assume.
- All four licence checks must be renamed together. They gate separate branches, and if one were missed it would no longer compile.
- The setTitle, tabs.add and messageLabel calls themselves stay as they are.

Outside this file, I should search the project for any remaining getString calls on the messages object and any use of the old licence manager method names. The other files moving alongside this one use further renamed queries, such as getMaxSchedules, refresh, checkConflicts and isNetworkLoginEnabled, so a project-wide search is worth doing. The messages class and LicenseManager2 themselves need a look to make sure the old names are really gone and not left behind as dead code.

For verification, the main check is that the project compiles. Beyond that, a test should open both variants of the dialog and confirm four things:
- The title resolves to the expected localized text.
- Each tab carries its localized title.
- The reporting label contains the log directory inside the html wrapper.
- The multithreading controls keep the same enabled or hidden state in each buffer-size branch, with the licence query stubbed both ways.